Software-statement validation rules of the form "claim:value" misbehave. A value that itself contains a colon is cut off, so valid clients are wrongly set inactive. A rule naming a claim that is absent from the statement throws instead of failing the rule. Both should evaluate correctly.

Right now the mapper splits each validation item on every colon and keeps only the first two pieces. A rule like "scope:directory:software" therefore compares against just "directory", and the client is marked inactive even though it matches. Splitting with a limit of 2 keeps everything after the first colon as the value. That also means "roles:" now gives an empty value instead of a one-element array, which would otherwise fail at index 1. I prefer the limit to rejoining the tail pieces, because it matches the intent stated in the existing comment: the value is the text after the first colon.

In the scalar branch the code calls equalsIgnoreCase on softwareStatement.getAsString(claim). That returns null when the claim is missing, so the call throws. If I reverse the comparison so the rule value is the receiver, a missing claim simply fails to match, and the client gets logged and set inactive like any other mismatch. Whether validationItemValue can be null in the no-colon path still needs a look. Tests should cover two cases: a colon-bearing value keeps the client active, and a rule on an absent claim marks it inactive without an exception.